The account screen's tests leave two things uncovered. Logout is only checked through confirming the dialog. Nobody checks that cancelling keeps the user signed in, or that the app menu behind the screen then shows "Not logged in". Switching between the accounts tied to one email has no test at all. That includes the case where the server refuses the switch. I want both flows pinned down, with the switch checked both when it is refused and when it succeeds. These are the paths a user takes to change identity, and a regression there is easy to miss.

The test helpers have three limits. `find` walks the view tree depth-first and checks a view before its children, so it returns the first view whose text matches. On a screen whose title uses the same words as a button or row, the title wins. A tap on it then climbs to whatever parent has a click listener, which is not the control I mean. `click` only takes an `Activity` and searches its decor view. `confirm` can only press the positive button of the latest `AlertDialog`.

For the logout flow I need to press the negative button first. So I am generalising `confirm` into `answer(int button)`, which takes the button to press. The test taps "Logout" and answers negatively, then asserts `UserObject.get().isLoggedIn()` is still true. It taps again and answers positively, then keeps the existing checks: the activity is finishing, the user is logged out, there is no stored user, and the stored keyword is empty. I also want to see that the menu activity underneath refreshed to "Not logged in". So `account` keeps the `AppMenuActivity` it launched in an instance field, and the test can read its texts afterwards.

The account list for switching lives in a `DialogFragment` tagged "select_account". It is opened from options item 123. Its view is probably not reachable through the activity's decor view. So `click` gets an overload taking a root `View`, and the `Activity` version delegates to it with the decor view. The failure message uses `texts(root)`, so it lists what was actually searched. The helpers stay static, so other test classes can reuse them.

For `find`, I am not adding a special case for titles. Instead I reverse the search: children are visited from last to first, and a view is tested only after its children. The helper then returns the last matching view in tree order. A screen's title comes before its content, so this picks the content. Keeping one simple rule, written in the helper's comment, seems better than matching on view types or ids. Existing tests that click unique texts should behave the same, though I still need to run them all.

For `switchAccount`, I set the "UserMultipleAccounts" pref to "1" the way a login to a shared email would, and sign in as the owner (id 12). A `pickAccount` helper opens item 123 and waits for the fragment. It asserts that both "Nikos Owner" and "Nikos Guest" are listed, then taps the wanted name. For the refused case I change user 16's password on the stub server to "changed". I then wait for the `LOGIN_PASSWORD_INVALID` toast and assert the current user is still 12.

The key edge case is that a refused switch must leave the session alone. After I restore "owner-pass", picking "Nikos Guest" again should finish the screen. The current user should then be 16 and a guest, and the stored user should also be 16. That shows the switch persisted and did not just change memory. I use `waitUntil` rather than one `settle`, because the switch probably goes through an asynchronous login call.